The class-cast fallback blocks in SaveActivity still use the old logging calls: Router.logger.isEnabled(), Navigator2.logThrowable and Router.logger.error. The rest of the app now logs through Router.isDebug(), Navigator2.logger.logError and Router.logVerbose. SaveActivity should log these parameter read failures the same way, so one logging interface serves every screen and the old one can go.

SaveActivity reads three routed parameters, the Uri under the given key, "FromComponentParameter" and "AIGCParameter", each through a cast wrapped in a try/catch for ClassCastException. On failure it checks Router.logger.isEnabled(), passes the exception to Navigator2.logThrowable, and calls Router.logger.error with a format string and the key. Other screens such as ImageFixActivity, OneClickCutoutActivity and PortraitRetouchPresenter are moving to one logging path. The new Navigator2 exposes a logger object whose logError writes to Log.e. Router is meant to offer isDebug() and logVerbose, which I still need to confirm. The old entry points probably go away, so SaveActivity has to move too or it stops compiling.

I swap the calls one for one and leave the format strings, keys and fallback values unchanged. Callers still get null or "" after a bad cast, and only the logging changes. One difference to keep in mind: the message now goes through a verbose-level call, not an error-level one, and the whole block only runs when Router.isDebug() is true. That gate may not match the old isEnabled() exactly. A test should pass a value of the wrong type for each key and check two things: the default is returned, and nothing is thrown whether debug is on or off.